CommentColorPicker builds its static commentBackgrounds list through a Kotlin collections helper with an opaque short name, `CollectionsKt.l`. Nobody can tell what it returns without looking it up. The call should use the readable standard-library name so the code is understandable and consistent with the rest of the codebase.

Right now commentBackgrounds is built by passing an array of the ten comment_back color resources to `CollectionsKt.l`. The name says nothing about what kind of list comes back. Other files in this pass are replacing similar short names with readable ones, such as `Z` with `firstOrNull`, `L0` with `toMutableList`, `o_2.i` with `listOf`, and `l_2.g` with `Intrinsics.checkNotNullParameter`. This field should follow the same convention.

I am mapping `l` to `mutableListOf` rather than `listOf`. Elsewhere, `listOf` is the name given to a different helper (`o_2.i`), so `l` is probably the mutable variant. I should confirm that `l` really has mutableListOf behavior in the library, because the only goal is a rename with no change in what the list holds or in the order of the ten resources. The field type stays the raw `List`. This is a naming-only change, so a test would at most confirm that commentBackgrounds still contains the ten resources from comment_back_1 to comment_back_10, in that order.